The codebase is full of misspelled and misleading identifiers that make it harder to read and search. In the folder manager activity, the select-mode header field is spelled "Selet", the search icon is held in a variable named as if it were a collect button, a second sort layout is called "layoutSort1", and the method behind the "new" button is named createFile although it creates a folder. Elsewhere, "Cilck", "copyAssert", "chervron" and "Selectd" recur. Two blocks in the activity are also mis-indented. I want consistent, accurate naming and formatting, with no change in behaviour.

Most of this activity is wiring: it finds views, attaches listeners, and toggles between the normal table header (mLayoutTableHead) and the select-mode header. The select header lives in a field named mLayoutTableSeletHead and is used in four places: where it is looked up from R.id.selectheader, the select button, the cancel path, and onBackPressed. The search action added to the title bar is stored in a local called mCollectView, but it opens the search screen and has nothing to do with collecting. The second sort layout, found by R.id.selectLayoutSort, is called layoutSort1. The "new" button calls createFile, yet the method's own doc comment reads 创建文件夹 and the dialog it opens is titled "创建文件夹", so it makes a folder.

None of this is a functional bug. It is a naming problem, and it misleads anyone who greps for "Select", "search" or "folder". I rename the field to mLayoutTableSelectHead, the local to imageViewSearch, the layout variable to selectLayoutSort to match its resource id, and createFile to createFolder. Because createFolder is private, the only caller to update is the btnNew listener. I am leaving the layout ids themselves alone, including selectheader. Renaming them would touch XML and carries more risk than value here.

Two regions also break the class's indentation. The whole of createFilterMenu sits at column zero, behind a stray "//.......filter menu" comment, and the else branch in onBackPressed has its braces and body pulled to the left margin. I reindent both to the class's four-space style and drop the stray comment. I keep the comment about item.text being the label that FilterActivity matches on, because it still describes real coupling. The bodies do not change. The filter popup still passes item.text under FileBroadcastInfo.FILTER_INFO. Back navigation still clears the stack and finishes at FilePath.ROOT_DIR, and otherwise it calls removeTop.

Other files carry the same kind of misspelling, so I fix them together and the project stays consistent and compiling. In IFileItemClickListener, onDeleteBtnCilck becomes onDeleteBtnClick. Because it is an interface method, I update every implementer and caller at the same time: FilesAdapter, FilterActivity, SearchActivity, and the anonymous listener in ListFragment. ListFragment's abstract onItemDeleteCilck becomes onItemDeleteClick, and DirFragment and DirSelectFragment override it. If I miss one override, the subclass either fails to compile or ends up with a dead method, so I search the whole tree for "Cilck". The same goes for Utils.copyAssert → copyAssets, which SelectActivity and FilePath call. DirFragment.deleteSelectdItems → deleteSelectedItems is public, and its callers still need a look. Probably this activity's delete handler is one of them, and that code is outside the hunks I'm editing. The local chervron in FilesAdapter becomes chevron.

One edge case needs a check. Anything that refers to these names by string, such as reflection, layout onClick attributes or ProGuard keep rules, would not be caught by the compiler. I grep for the old spellings as plain text before I finish. I also leave the Chinese UI strings and the comments' meaning untouched, so users see nothing different.

For verification, a clean build is the main guard, since every rename is either checked by the compiler or private. Beyond that, a quick instrumented or manual check should confirm that the "new" button still opens the "创建文件夹" dialog, that entering and leaving select mode still swaps the two headers, and that a swipe-delete on a list item still reaches the fragment's delete handler through the renamed interface method.